The event tickets listing screen no longer compiles. The shared Compose components and view model it uses now take differently named parameters, but the screen still calls them with the old argument names. That breaks the build for the whole module. The screen's call sites should match the current signatures of the view model constructor, the ticket listing composable and the closable label card, so the module builds again with the screen behaving exactly as before.

Right now EventTicketsListingComposeScreen builds its view model with EventTicketsListingViewModel(contractView = ...). It passes the listing sections, paginationState, onRefresh, onScrollToEndOfList and onClick to EventTicketsListing, and passes onClick to LabelCloseButtonCard in CurrentFilterLabel. The listing composable's preview and its compiled singletons now use list, paginationState, onGetEventTickets, onGetNextPageEventTickets and onNavigateToDetails. So the screen's named arguments no longer match, and that is the cause of the failure. The same kind of renaming shows up in other components across the module, such as AsyncImageCard, AsyncImage, DefaultButton and LabelInformationCard.

I'm fixing the callers rather than adding the old names back as aliases or overloads. Those components are shared, and the new names are already used in their own previews, so adding aliases would leave two spellings around. The change is purely mechanical. The constructor argument becomes view, and sections becomes list. The three callbacks map one to one: refresh goes to getEventTickets, end-of-list goes to getNextPageEventTickets, and click goes to navigateToTicketDetail. The close card takes onClickCloseButton. The bound method references stay the same, so the behaviour doesn't change. The one risk is pairing a callback with the wrong new name, since the types are probably alike enough to compile anyway.

I still need to check that the view model's constructor parameter is really called view, and that LabelCloseButtonCard's signature is right. A compile of the module is the main check. Beyond that, a UI test should confirm that pull-to-refresh reloads the list, that scrolling to the end loads the next page, that tapping a ticket opens its detail, and that the close button on the filter label clears the filter and resyncs.